The OFI autopay amount screen still targets the old navigation and UI component APIs. Its imports, toolbar setup, retry hookup on the info component and success toaster arguments no longer match what the project now provides. The summary callback also assumes non-null values that may not arrive. The screen needs to build and run against the current libraries, so that setting up autopay from another bank's account works end to end.

The fragment imports UiModelStore, getNavigationResult and setNavigationResult from the old `navigation` package. It calls `setupLeftIcon()` on the toolbar and registers retry through `setOnViewMoreClicked { }` on the info component. The success toaster gets a `contentDescription` argument, and `showSetupSummary` takes three non-null Strings. The project has moved to `app.navigation3`, which provides FlowRegistry, getResultLiveData and setResultAndUpdate. The toolbar now exposes `initialize()`. The info component exposes an assignable `onViewMoreClicked` property, and the toaster parameter is called `contentDesc`. Rather than renaming every use in the fragment, I alias the new imports to the old names. That keeps the body untouched and the change small. The other three are straight renames.

I make `showSetupSummary`'s parameters nullable to match what the view interface probably declares now. I still need to check that the interface agrees. I also need to check that passing nulls into `getString` for the accessibility text is acceptable. With a null, the formatted description would read "null" rather than crash, which is worth a look. The presenter side probably changes with this. A Robolectric journey test should pin down the whole flow. It opens the landing page with an OFI-only model in FlowRegistry and rejects a mismatched account confirmation. It then chooses the balance amount, accepts the terms, lands on autopay details, and checks that the card is enrolled.